The signal search screen calls its search LiveData through the unclear methods `p(...)` and `f()`. Nobody reading the code can tell what these do, and it doesn't match the LiveData API the rest of the project is moving to. The screen should use the standard LiveData setter and value accessor, so the code is readable and consistent with the other activities. Search behaviour must stay the same.

Right now the text watcher in this activity writes the query into `viewModel.inputSearchLiveData` with `p(...)`. On a blank query it passes an empty string, resets the typeface to regular and goes back to page 0. Otherwise it passes the text itself, switches to the medium typeface and launches `editorChangeEventFlow()`. The IME search handler reads the value back with `f()`. On a null or blank value it does nothing. Otherwise it hides the keyboard and sends the value as "Search_value" to `ct_community_search_btn_click`. The names `p` and `f` say nothing about what they do. Judging by how they're used, `p` is the synchronous setter and `f` is the getter, so I map them to `setValue` and `value`.

I don't use `postValue`. These calls run on the main thread inside the watcher and the editor callbacks, and the other screens pair `setValue` with `p`. Keeping the write synchronous matters because the search handler reads the value right back. A posted write could be stale at that moment. A test should type a query, trigger IME_ACTION_SEARCH and check that the tracked "Search_value" equals the typed text. It should also check that clearing the field leaves the value as "" and lands on page 0. The sibling activities get the same renaming.